Vector2's object pool cannot start up: its static setup resolves the pooled class by running an empty string through the class's string-unscrambling helper, and that helper fails on empty input. Vector2 should load and hand out pooled instances reliably.

Right now the static `pool` field is built by checking the cached `Vector2.poolClass` and, when it is null, calling `loadClass(unscramble(""))`. `unscramble` uses a do/while, so its body runs once before the length check. With an empty array it touches `characters[0]` and throws, so class initialisation probably fails the first time anything calls `obtain()`. Even if it didn't, looking up a class by name at runtime is an indirect way to get `Vector2`'s own class. Passing `Vector2.class` to `ManagedPool` is the direct and compile-checked option, and I'll do the same in the other pooled classes (Angle, Matrix2, IntGrid, the dispatchers, and the rest).

I'm also changing `unscramble` to a while loop that checks the index first, so empty input returns an empty string instead of failing. Single- and multi-character input behave the same as before. A test should initialise the class, call `obtain()`, and check it returns a `Vector2`. A second check should confirm that unscrambling an empty string gives back an empty string.